The hosted video progress updater still reads the playback position from `AppConfig.mediaPlayer` and scans `AppConfig.scheduledItems`. The rest of the video code now uses `AppConfig.videoView` and `AppConfig.orderItems`. This updater should use the same player and item list, so timed product pop-ups keep appearing in hosted videos.

Each time `HostedProgressUpdater.run` fires, it takes the player's millisecond position, divides it by 1000, and stores the result in `AppConfig.currentPosition`. For example, 65400 becomes 65. While `activity.enabled` is true, it looks for items whose `triggerTime` text equals that whole second. On a match it clears `enabled`, shows the item through `showVideoItem` with its `itemTitle` and `itemUrl`, and decrements `remainingItems`. Other places now use `AppConfig.videoView` for the position and `orderItems` as the list. These include the YouTube listener, which has the same trigger logic, and the chat sync task. So this class probably reads stale or retired fields, and it has to follow them.

I'll only swap the field names and keep the logic the same. That means the same truncating division, the same string comparison, and the same one-shot `enabled` gate. Hosted and YouTube playback should stay consistent, and any other behaviour change belongs in its own work. I still need to confirm that `orderItems` entries have `triggerTime`, `itemTitle` and `itemUrl`. The position ticker reads `productId`, `location` and `name` from the same list, which suggests a merged type. A test should pin a few things. A video position of 12999 ms matches trigger "12". Every match in one run fires, then none fire while `enabled` is false. `remainingItems` drops by one per shown item.